Java code in the payment-codes screen (a balance observer and some click listeners) cannot call the physical store payment code fragment's private methods. It needs to show or hide the bank balance, show a loading state, and open the barcode or QR code detail. We want those calls to work without making the methods public.

Right now PhysicalStorePaymentCodeFragment keeps showBankBalance, hideBankBalance, showBalanceLoading, showBarCodeDetail and showQrCodeDetail private. A Java observer and some listeners need to drive them, and Java can't reach Kotlin private members. I could just drop the private modifier. That would widen the fragment's API to every caller, though, so I'd rather add a companion object with @JvmStatic forwarding functions. Java can then call them as static methods on the fragment class, passing the fragment instance, and the helpers reach the privates because they live inside the class. showBankBalance takes a nullable Long, so its wrapper also takes Long? and passes null straight through. Whatever the fragment already does with a null balance stays unchanged.

I still need to check the Java callers and update them to use these static calls. A test should confirm each wrapper calls the matching private method, with the null balance case covered.